Programs run through the launcher cannot read a module's DTCs or DIDs. The default vehicle services bundle registers vehicle update and topology services, but it offers nothing that answers the DTC and DID comms services. Jobs that read diagnostic trouble codes or identifiers from a module therefore have nothing to call. Reading these is needed for diagnostics, including against the simulated vehicle.

The Activator's start path registers VehicleUpdateService and a DefaultVehicleTopologyService with the bundle context. It registers no implementation of DTCCommsService or DIDCommsService. So the ReadModuleDTCs and ReadDID commands probably fail to find a service. The new ModuleCommsService covers both interfaces. It sends UDS 0x19 0x02 with a status mask: 0x08 (confirmed) for continuous memory, 0x01 (test failed) otherwise. It sends 0x22 for DIDs. It needs only the commandInvoker that the Activator already holds. I register one instance under both interface names with a single registerService call taking a String array. That way both interfaces share one object, rather than two registrations each needing its own instance. The call goes next to the topology registration, inside the same block.

A test should start the running program against a simulated vehicle properties file. It should then check three things. For module 7E0, CMDTC returns only the confirmed DTC and KOEO only the failed one. Reading DID F190 gives its size and hex value. Reading an absent DID throws DIDCommsServiceException with the module's negative response in the message.